The fare triangle table content, like many screens and DTOs around it, types its JSON parameters with the opaque `X4.i` name. That name says nothing about what the values are. Readers cannot tell these are Gson JSON objects, and callers that already hold Gson objects are harder to wire up. The parameters should be typed as plain Gson JSON objects everywhere, with no change in behaviour.

`FareTableContent` takes its routes, passengers, catalog, stops, stop catalog, offers and preview, plus the `onOfferClick` callback, all typed as `X4.i` or lists of it. The same unclear type appears in the fare DTOs (`FareAvailabilityDto`, `FareQuoteLineDto`), in the system settings DTOs, in `saveDraftCoroutine`, `SocietyRevisionHandler` and `TicketLayoutViewModel2.updateLayout`. The values are treated as JSON objects throughout: this file already pulls in `FareWidgets.jsonString`, and sibling code reads fields like "total_czk" and "lines". So the honest type is Gson's `JsonObject`, and I'll import `com.google.gson.JsonObject` and retype every parameter here.

I'd rather not keep `X4.i` as an alias or wrapper. That would leave the unreadable name in place. This is a type-only swap, so the body of the composable should stay untouched. Callers and the DTOs must change together, or the lists passed in from `FareAvailabilityDto.routes` and similar won't typecheck. Unchecked casts such as `as List<X4.i>` in sibling files need the same update. A compile of the whole module is the main check. A test should confirm Gson still deserializes omitted lists to empty, and that the fare table still renders the same rows.